The group module and related screens still use the remote-config accessor `AppConfigManager2` from the proto package. That class is being replaced by `AppConfig2`, and callers must move to it so the old name can be dropped without breaking the build. In SelectGroupTypeActivity, the fee-management page, the charge-frozen page and the group-type protocol page all build their URLs from this config. After the move they should open exactly the same pages as before. This is a rename only, with no change in behaviour.

In SelectGroupTypeActivity, `AppConfigManager2.getInstance().getString(...)` is called in four places. Three of them read "ct_web_browser_url_v6" and append a path: "mbiz/manage" is appended in both the dialog's onSureClick and the toll-know handler, and "biz/charge/frozen" in openChargeFrozen. The fourth, in openGroupTypeProtocol, reads "ct_config_group_type" and uses it as is. The proto package now provides `AppConfig2`, and this file has to compile against it. A straight rename of the import and of every call site is enough. The keys, the appended paths, the login checks before opening pages and the tracking calls all stay as they are.

I am keeping the same `getString` method name. Other callers, such as the web navigators and GroupMaterialWebActivity, use `getConfig`, but swapping methods is outside this change. Whether `getString` and `getConfig` on `AppConfig2` behave identically for a missing key still needs a look. Mixing the two would make this rename a behaviour change. The live preview presenter uses the two-argument `getString(key, default)`, which suggests `AppConfig2` keeps that overload. I should still confirm that the single-argument form exists too. A missed reference would fail compilation rather than fail quietly, so the build itself catches anything left over.

The same swap is needed in the other group screens, the navigators, ActivityRouter and the live preview presenter. In the live preview presenter, `BiReportHelper` is also moving to `AnalyticsTracker`. Once every caller is moved, a search for `AppConfigManager2` should find nothing. A test should check that each entry point still builds the same URL from a stubbed config value: the base plus "mbiz/manage", the base plus "biz/charge/frozen", and the raw group-type URL.